The menstruation week view no longer builds against the calendar library it extends. Its overrides use short, unclear names (A, B, C, h), and it reads fields named s, r, t and l. The WeekView base class now calls these hooks onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, and names the cell size, text baseline and scheme text paint descriptively. The view should compile again and render exactly as before: the same centred circles, wave and colours, and the same day text. The code should also be readable enough to maintain.

Right now MenstruationWeekView overrides A, B, C and h. It reads s and r for the cell's width and height, t for the text baseline and l for the scheme text paint. B computes the cell centre as x + s/2, r/2 and draws the selected state. C picks the text colour: color_B89AFF for a selected DAY_SIX cell, otherwise colors[2]. It then draws the circle or wave and the day text at baseline t. h sets circleRadius to min(s, r) / 11 * 4 and derives waveRadius from it. The base class's hooks and fields now go by descriptive names, so these overrides no longer match anything and the field references no longer resolve.

The fix is a mechanical rename that keeps behaviour unchanged. A becomes onDrawScheme and stays empty. B becomes onDrawSelected. C becomes onDrawText. h becomes onPreviewHook. s becomes mItemWidth, r becomes mItemHeight, t becomes mTextBaseLine and l becomes mSchemeTextPaint. I could keep the old names with a thin adapter layer, but the overrides have to match the base class for the library to call them, so renaming is the more direct option. It also makes the geometry readable. I'll keep every piece of arithmetic as it is: integer division for the centre, the 11*4 ratio, the waveRadius formula, and the return value of true from onDrawSelected.

The same migration reaches the sibling renderers. MenstruationYearView maps h, j, k, l, n and o to onDrawMonth, onDrawScheme, onDrawSelected, onDrawText, onDrawWeek and onPreviewHook, using mMonthTextBaseLine, mMonthTextPaint, mWeekTextBaseLine and mWeekTextPaint. CustomWeekView and CustomMonthView also change; CustomWeekView renames D to isIntercepted, and CustomMonthView now computes mTextBaseLine from mCurMonthTextPaint. Those files also move their resource references from com.fenvatia.haoqing.calendarview.R to com.fenvatia.scale.R and their SpUtil import from dimension to util. This file doesn't touch either of those, so I don't expect it to need that change, but the build will confirm it.

Tests should pin down that the output is unchanged. With a cell 110 px wide and at least as tall, onPreviewHook should give circleRadius = 40. A selected DAY_SIX cell should draw its text in color_B89AFF. Other cells should use colors[2]. The text should sit at mTextBaseLine, horizontally centred. A compile check against the library is the main guard that every override actually binds.